The Robolectric test suite pins down incidental details instead of behaviour we rely on. In the pay screen tests, that means the exact numeric result codes the activity hands back. Trim those assertions so the suite keeps guarding the contract, such as intent parsing, without blocking legitimate changes.

Two tests in PayActivityTest drive the activity through `result(intent)` and then assert raw result codes. `purchaseFromExtrasAnswersUnpaid` expects `PayManager.CODE_UNPAID` for an extras-based intent. `badInputGivesCodeMinusOne` expects -1 and a null `originalMessage` for three malformed inputs: an unknown `cur`, a bad percent escape, and extras without `providerType`. Those values are what the activity happens to return today, not something callers are promised. I am dropping both tests rather than loosening them, because a weaker check on the same codes would still tie the suite to them. The same cleanup applies elsewhere: a hard-coded binding id, a pager start index, and null return values from the Flutter logger.

`parserRules` stays and still covers how links and extras are turned into a `Purchase`, including percent decoding. After the removal I need to check whether `result`, `assertNull` and related imports are still used. If they are not, they go too, so the file compiles cleanly without unused helpers.